ReviewLikeButton does not use the standard Compose types. Its modifier parameter and every modifier it builds internally are typed as CombinableContext, with EmptyModifier as the default. The row node is emitted through project-local node setters, a local materializer and a local invalid-applier error. Callers in ordinary Compose code cannot pass a plain Modifier, and the emission path is harder to follow than the framework's own. The button should accept and produce androidx Modifier values and emit its layout node through the standard ComposeUiNode hooks. Its visible behaviour, click handling, semantics and skipping rules should stay exactly as they are.

ReviewLikeButton draws a pill with the text followed by the icon. It uses the selected colours or the unselected colours depending on `selected`. Its modifier chain runs clip, then background, then clickable, then symmetric padding, then semantics built from the reaction and the selection state, and finally a combine with ModifierConstants.defaultElement. All of this is typed as CombinableContext, and the default modifier is EmptyModifier.INSTANCE. For the row itself, the code does several things with local pieces. It materializes the modifier through ModifierMaterializer. It takes the node factory from NodeSetters.constructor. It calls ComposeErrors.invalidApplier when no applier is present. It pushes the measure policy, the local map, the composite key hash and the modifier through NodeSetters fields. What these local names stand for is unclear, so the signature does not read as a normal composable.

The problem is the mismatch at the boundary. Anything calling this from regular Compose code holds a Modifier, not a CombinableContext. The related composables GptButton, CartWidgets and TitledTextComposables are moving to Modifier at the same time, so leaving this one behind would strand it. I could keep CombinableContext and add a conversion at each call site. That would mean two parallel modifier types in the same tree and a conversion at every hop, so I am retyping the public parameter, currentModifier, container, semanticsModifier and materializedModifier to Modifier. The empty default becomes Modifier.Companion.

For node emission I am switching to the framework equivalents. The modifier is materialized with ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. A missing applier is reported through ComposablesKt.invalidApplier. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The apply call currently passes NodeSetters.applyCompositeKeyHash. I am mapping it to getApplyOnDeactivatedNodeAssertion, which is the apply callback CartWidgets uses in the same position. The names differ, so I want to confirm that this is the intended callback and not just the one at the same position. NodeUpdater.set and NodeUpdater.apply stay as they are. The `throw null` after the applier check stays. The UiNode.Companion.getClass() call stays too.

Nothing in the skipping logic should move. The dirty masks, the shouldExecute condition and the rule that only text, selected and onClick are compared all stay the same. The branch that overwrites styling with theme defaults stays. The semantics block is still rebuilt only when the selection state changes. One edge case is the default path: theme defaults now start from Modifier.Companion, so the chain has to behave the same when a caller passes nothing. The order of clip before background and padding last must not change, or the tint and the click area shift.

Other code has to follow. PaddingModifiers, ClickableModifiers, BackgroundModifiers, ClipModifiers, SemanticsModifiers and ModifierOps.combine need a look to confirm that they accept and return Modifier. ModifierConstants.defaultElement needs the same check, or the retyped locals will not line up. Every caller of ReviewLikeButton must now pass a Modifier, and it probably already does if it is ordinary Compose code. I am adding the imports for ComposeUiNode, Function0, Modifier, ComposablesKt and ComposedModifierKt.

A test should render ReviewLikeButton with a plain Modifier and with nothing passed. For both, it should check that a single row node appears with the text before the icon. It should check that a click on the padded area calls onClick. It should check that the semantics report the selected state, and that the semantics update when `selected` flips. A recomposition with unchanged text, selected and onClick should still skip. Calling the button without an applier should still fail through invalidApplier.